The internal subcommand handling in ReportsAdminCommand spells out org.bukkit.entity.Player in full wherever it declares a target, checks whether the sender is a player, or casts the sender. That happens across the report, tp, view and evidencecancel actions. The repetition makes these branches long and harder to read and review than the rest of the plugin, which is being moved to short type names. The wanted outcome is that these branches refer to Player by its simple name, while every action behaves exactly as it does today: the same permission checks, the same silent returns and the same calls.

Right now the internal action branches of onCommand use the fully qualified org.bukkit.entity.Player in several places. The report branch declares the looked-up target with it, tests the sender with it and casts the sender with it before calling ChatListener.showReportOptions. The tp branch tests and casts before calling teleportToTarget. The view branch uses it in its sender guard, and again inside the getReport callback where the sender is cast to the staff player. The evidencecancel branch tests and casts before calling cancelEvidence. None of this is wrong, but it is noisy, and other classes are getting the same clean-up at the same time.

The fix is purely textual. I replace each qualified use with plain Player. I deliberately leave the other qualified names alone, org.bukkit.Bukkit.getPlayer and me.ug88.playerreports.listeners.ChatListener, so the scope stays narrow and matches what the neighbouring files are doing. A broader pass over every qualified name in the file is possible, but it would mix unrelated lines into a review that should be trivially checkable.

The one thing that has to hold is that the simple name resolves to org.bukkit.entity.Player. I need to check the file's imports. If org.bukkit.entity.Player is not imported yet, I add it. I also make sure nothing else in scope is named Player, such as a project class or a wildcard import, because that could make the name ambiguous or point it at the wrong type. With the right import the generated code is identical. The instanceof checks, the cast inside the getReport callback, the null check on target and every early return keep exactly their current meaning.

Verification is mostly compilation plus a quick behavioural pass. The report action with an online target and a player sender still shows the options, and it still does nothing for an offline target or a console sender. The tp action still requires playerreports.tp. The view action still needs playerreports.staff and a player sender, and still opens the detail for a valid ID. The evidencecancel action still only acts for players. A test that pins down the sender-type guards for console versus player in each branch would show that nothing shifted.